Several Robolectric test classes each carry their own private copies of the same small helpers: picking a tab of the bottom bar, laying out the activity window at screen size, fetching a list row, and reading a TextView's text. The copies have drifted, with different layout heights and whether they settle afterwards. Give these helpers one home in the shared test base so every test uses the same behaviour and new tests stop copying them.

Today BacklogTest, SupervisorTest and AppraisalTest do not all reach the bottom bar the same way. Some cast findViewById(R.id.bottomNavigation) to a ViewGroup and others use bottomNavigationView.getChildAt. Each file also defines its own layout, row and text helpers. BacklogTest's layout(Activity) measures the decor view at 1080 by 1920 and then calls settle(). Its row() lays the list out at 5000 pixels tall and does not null-check the holder. SupervisorTest's row() lays out the root view and asserts a holder exists. AppTestBase already has click(), so it is the right home. I'll add tab(bottom, index), layout(View) and layout(Activity) at 1080 by 1920, a row() that scrolls to the position, lays the list out and asserts the holder is present, and text overloads for a view, a root plus an id, and an activity plus an id.

I keep settle() out of layout(), so it stays a pure measure and layout. Callers that relied on the settle, such as toDoTab, the messages helper and list() in BacklogTest, now call settle() themselves. names() in SupervisorTest passes list.getRootView() explicitly. The 5000-pixel height goes away, so off-screen rows depend on scrollToPosition, which row() now does first. The private copies need to be deleted because a private static method cannot hide a protected one, so they would not compile; their ViewGroup and TextView imports then go unused. The existing row lookups should still find their rows.